Inside a flow fragment, opening a whole flow (a FlowScreen) does not work the way it does from Main. Main shows such a flow as a dialog over the current screen, but a nested flow's navigator treats it like any other screen. A second problem is leaving the first screen of a flow that the activity's router opened. This closes the whole activity when it should go back in that router. Flows need to open and close the same way wherever they are launched, so tutorials and promo chains behave consistently.

Right now onResume in BaseMoxyFlowFragment builds an AppNavigator on the child fragment manager, and the only thing it overrides is activityBack. A Forward to a FlowScreen gets no special handling, so it goes through normal fragment replacement inside containerId. Going back from the first screen exits the parent flow's innerCicerone router if there is a parent flow; if not, it calls super.activityBack(), which ends the activity. That is wrong for a flow that the activity's own router pushed, where back should return to the earlier screen.

I'll override applyCommand. When the command is a Forward whose screen is a FlowScreen, I'll build the dialog with createDialogFragment(fragmentFactory) and show it on the navigator's fragmentManager under the tag "dialog", which matches how Main's navigator opens flows. Every other command still goes to super. For activityBack I'll add a fallback step before ending the activity: exit the router of the activity, if it is a BaseScreenActivity. That router then finishes the activity itself when the flow was its first screen. The dialog flow fragment also needs an activityBack that closes the flow, meaning dismissing the dialog. Tests should check that Main's onboarding tutorial opens as a dialog and closes once it finishes, and that only one start-up prompt is showing at any moment.